The Android AppLovin Koin module is still declared as the platform half of a shared declaration. That ties Android ad wiring to the common module shape, which is probably going away. The wiring should stand as ordinary Android-only code, with the same two-ID factory and bindings for callers.

Today applovinModule is an `actual val`. It is a lambda that takes the rewarded and interstitial ad unit IDs and builds a module with three singles: RevenueListenerHolder, InterstitialAdAndroid bound as InterstitialAd, and RewardedAdAndroid bound as RewardedAd. Both ad classes are built from the Android Context. An `actual` needs a matching `expect`, and the shared declaration is probably being dropped, just as adaptyModule is losing its `actual` too. Left alone, this would fail to compile as an actual with no expect. The fix is to drop the modifier and keep the signature and body exactly as they are.

I could instead keep the expect and write actuals for the other targets. I won't, because this wiring depends on Context and the Android classes, so there is no useful shared shape for it. Any common-code callers of applovinModule still need a look and probably belong in Android code. A test should build a Koin container with two IDs and check that InterstitialAd and RewardedAd resolve, and that each returns one instance per container.